The journal test for drinks and weight covers too little of the drinks flow. It opens the drinks sheet, adds one glass at the default volume and only checks that some volume was stored and that the card's total changed. It never sets a volume, never picks a second kind of drink, and never checks what the drinks log shows. The test should log two different drinks at two different volumes through the sheet, with a fixed screen size. It should then check that both are stored by kind and that the day's log lists each with its volume and the same total as the card.

Right now the test builds the journal after an onboarding that picks the water goal. It clicks the drinks card's plus button and waits until `drinks.sheet` and its view exist. Then it clicks the sheet's primary button right away. What it checks afterwards is loose: one stored `DrinkEntry` with a positive volume, and a card title that went from one starting with "0 " to something else. That passes as long as any drink at any volume gets stored. It would not catch a sheet that ignores the volume scale, a kind picker that does nothing, or a log screen that disagrees with the card.

I want the test to work through the sheet the way a user does. First it should check that the sheet really drew something: the water circle's label and the "+ Water" add label, both read from the text dump of `StartApp.shown`, and the primary button visible. Waiting only for the view is not enough. The circles come from the price list, so when opening the sheet I also have to wait for `controller.priceList.loaded`. I'll put the open-and-wait in a small helper because it runs twice.

To set a volume, I'll send an ACTION_DOWN touch to the sheet's `scaleBar` at a fraction of its height, then wait until the capsule title text changes and read the new volume from it. Touching the bar gives the user's real path through the touch handling, which a direct controller call would skip. For the touch to land in a predictable spot, the views need a real laid-out size, so I'll pin the test to `w360dp-h720dp` with `@Config`. Water gets 0.25 from the top, which the test describes as three quarters of the scale. Coffee gets 0.5. I'll assert the two volume strings differ, so that the later log checks can tell the two entries apart. One edge case: if a touch lands on the volume the sheet already shows, the wait for a change would hang. Picking distinct points avoids that, though the default volume probably needs a quick look.

The second kind is picked by reopening the sheet and clicking the coffee row through `ScreenSteps.clickableRow` on the recycler view. Then I wait for "+ Coffee" to appear before touching the scale. Otherwise the volume might be set against the water state. The drink names come from `R.string.object_water` and `object_coffee`, so the checks don't depend on English text.

In storage I'll expect two entries. Matching by name through `getDrink().getName(context)`, one entry must be water and the other coffee. Then I'll click the card's `layoutStart` to open the day's drinks log, and use `ScreenSteps.next`, `open` and `shown` to get its text. That text must contain each name followed by its volume and a comma. It must also contain the card's title on a line of its own. I wait for that agreement before reading `after`, because the card refreshes asynchronously. The old starts-with-"0 " check on `before` stays, and the "not zero" check on `after` stays. The simple inequality check is replaced by requiring the log to show the same total.

`assertNotNull` is no longer used, so that import goes, and imports for `MotionEvent`, `View` and `Config` come in. The test name and class comment change to say two kinds. The weight part after this is unchanged. The test should pin down the sheet as drawn, volumes set from the scale, correct kind selection, both stored entries, and the log and the card agreeing.